The friend QR-lookup sheet and the notification row still read user, lookup-response and notification fields under their old names. The data models they depend on have been renamed to match the current shapes, so this screen no longer lines up with them: the friend's name, "@" handle, avatar, self-relation check, add-friend availability and the notification's type label all need to come from the renamed fields. The screen should look and behave exactly as before, including its placeholder name, hidden empty handle and missing-user button rules. Only the data sources change.

Right now the QR-lookup sheet content pulls the friend's name from user.displayName in two places, once for the avatar and once for the title text. Both fall back to the same fixed placeholder string when user is null or the name is null. It reads the "@" handle from user.username and hides that line when the value is null or M0 rejects it. It passes user.avatarUrl to FriendScreens.FriendAvatar, compares response.relation to "self", and draws the add-friend button only when response.canAddFriend is true and user is non-null. Further down, the notification row shows notification.label in the secondary colour.

The cause is a rename across the data models, not a behaviour change. The same sweep runs through other screens: practice configs move from accentColor to color, chat quota from totalSeconds to limitSeconds, the course selection from isFixed and environments to locked and options, and the share sheet from title and description to subtitle and usageText. In this file the user object now exposes nickname, handle and avatarKey. The lookup response has relationshipStatus and canInvite. The notification has typeLabel. I'm mapping each old read onto its new field one for one, and I'm not adding adapters or compatibility getters on the models. The other screens read the new names directly, and a second path would only leave two names for one value.

The edge cases all have to survive unchanged. Both name reads need to switch together, because the comment above them says the avatar fallback and the title fallback must stay identical. If only one moved, the avatar and the title could show different text for the same user. The null checks stay as they are: user == null still gives the placeholder name, a null avatar argument and the notFound flag together, and response is still dereferenced without a null check, so a non-null response is still required. The button still needs both the flag and a non-null user, because its handler captures user.

One thing I want to look at is avatarKey. The old field was a URL, and the name "key" suggests it may be an identifier that still needs resolving. FriendAvatar receives it in the same parameter slot. So I should check whether FriendAvatar, or whatever loads the image, expects a full URL or already handles a key. If it expects a URL, the avatar would quietly show nothing. Likewise I should confirm that relationshipStatus still uses "self" as its value for one's own account.

A test should pin down a few cases. With a populated user, nickname shows in both places, the handle line appears, and the avatar receives the key. With a null user, the placeholder text appears twice, there is no handle line, notFound is true, and there is no button even if canInvite is true. relationshipStatus equal to "self" should set isSelf. The notification row should render typeLabel.